The dialog classes and the popup window still put explicit casts such as (TextView) or (Button) in front of every findViewById call. The casts are redundant now that findViewById returns the type it is assigned to, so they only add noise and lint warnings. Remove them without changing how any dialog behaves.

In OutLoginDialog.initEvent, every view lookup casts its result by hand. This covers imgTishi as ImageView, txMessage and txTitle as TextView, and bntLeft and bntRight as Button. The same pattern appears in VersionUpLoadDialog, ChangeStudentDialog, MyBaceletDialog, BrightScreenDialog and DoWorkPop. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing. VersionUpLoadDialog already assigns line_mid without a cast. I drop each cast and keep the assignment target. I prefer this to changing the field types or moving to view binding, because it touches nothing but the casts.

Nothing at runtime should change. The fields keep their declared types, the ids stay the same, and a mismatched layout type still fails at the assignment. The Builder.isShowImage branch, the TextUtils.isEmpty check on the title, and the click listeners are all left as they are. In DoWorkPop I also rename the parameter and the local variable of setBackgroundAlpha to alpha and layoutParams so they say what they hold. No new test is needed. Building the project and opening each dialog once should be enough to confirm it.